Several methods in the test screen still use meaningless local names such as str, str0, s1, obj and arg1, and two JavaScript bridge methods take a parameter just called str. Reading the message handler, the answer-restoring code and the bridge methods means working out from context what each value is, such as a store flag, an image URL, a joined answer string or a record path list. These names should say what they hold. Behaviour must not change: every toast, stored preference, JavaScript call and returned value should stay exactly as it is now.

At present the handler for the store result reads message.arg1 into a local named arg1, where 1 marks the current question stored and 3 unmarks it. Further on, obj holds either the keyboard input text or an image URL for the preview dialog. In the answer-restoring switch, str is used for a StringBuffer that builds a JavaScript "new Array(...)" expression, for one 3002/3005 answer, for the part after "%#%", and for the trimmed answer text. s1 collects comma-joined record paths. In transNumToABC, str is the letter being returned, and in the correct-answers setup str is the "*"-joined string. Because one name covers so many unrelated values, a reader has to keep checking which str is live.

The fix is only to rename. I pick names from what each value is: storeFlag, inputText, imageUrl, jsArray, recordPaths, text and escapedText, imagePart, answerText, letter and joined. I keep the structure as it is, including the odd "".split("%#%")[0] + "," branch and the repeated result[i].split("#!#") calls. Cleaning those up would change more than names, and I want this to be a change that can be checked by eye. toString and N_string stay as they are because they aren't part of the confusion.

The two @JavascriptInterface methods, compositionChangeInput and OCRImageByUrl, get text and imageUrl as parameter names. Parameter names are not part of the bridge contract. The page calls these by method name with positional arguments, so renaming them changes nothing for the JavaScript side. The method names themselves stay untouched.

Scoping needs care. In the case-5 block an imageUrl local is already declared inside the OCR branch. So I name the split result imagePart rather than imageUrl, so it can't clash or confuse. The two imagePart declarations sit in sibling if/else branches, so they don't overlap. answerText is declared after those branches in the enclosing block, and text and escapedText live inside the loop body. The compiler would reject a clash between two locals. It would not complain if a new local name silently shadowed a field used later in the same block, so I still need a quick look for fields named inputText, imageUrl, text, letter or joined that those blocks read after the declaration. The handler's imageUrl is in a different method from the case-5 one, so they don't interact.

Nothing outside this file depends on local names, so no other file needs updating. The explanatory comment beside the store flag refers to the variable by name, so it gets the new name too. Otherwise it would point at something that no longer exists.

A test should pin down that behaviour is identical. transNumToABC still maps "1" to "A" through "10" to "J" and gives "" for null, "0" or "01". The correct-answers setup still turns {"A","B","C"} into "A*B*C" in slot 0. A store result with arg1 of 1 or 3 still flips setStore and the icon, and other values only toast. The strings passed to webView.loadUrl for the listen-result array, showKeyBoardTextArea and the OCR image calls come out byte-for-byte the same as before. Commas in 3002/3005 answers still become "&&", and the record path list still loses only its trailing comma.